The Kerberos code decides whether to use the alternate charset for names, passwords and key constants through two separate helpers. One is used by the AES key code and the other by the GSS name code. Both should follow one switch, the boolean system property security.krb5.useAlternateEncoding, so their behaviour cannot diverge.

Today Aes128CtsHmacSha1 asks EncodingOptions.useAlternateEncoding() in two places: when it picks the Charset used to encode strings, and when it calls getBytes on a string. In both cases the alternate branch uses messages[3]. Krb5GssName asks CharsetSelector.useAlternateCharset() instead. Having two deciders invites drift. I'm adding one small final utility in the same util package. It reads Boolean.getBoolean on the property name, so an unset property or any value other than "true", ignoring case, means the alternate charset is off.

In this file the change is only a swap of the import and the two call sites. The charset index and the branches stay as they are. Other callers of the old helpers probably exist and each needs a look, and the old classes can probably go once nothing uses them. A test should set and clear the property and check that both the cipher and the GSS name code pick the same charset branch.